Sticky headers break when an adapter creates its header view without layout params, for example by inflating it with no parent. Sizing quietly falls back to full width and content height, but the view itself keeps no layout params, so anything that later reads them finds nothing. Header views without params should behave as full-width, content-height views throughout, while params that an adapter sets itself are kept.

Today `header()` reuses one holder for every row. It measures `itemView` against the parent width minus horizontal padding, with EXACTLY for width and UNSPECIFIED for height, then lays it out at the origin. When `layoutParams` is null it substitutes MATCH_PARENT and WRAP_CONTENT only inside the `getChildMeasureSpec` calls and never stores them on the view. The measured size therefore comes out right, but `view.layoutParams` stays null. That is a trap for any code that assumes an attached-style view and reads the params, which probably includes other parts of the project that I still need to check.

I will set the defaults once, in the `also` block that runs when the holder is first created, and only if the adapter left `layoutParams` null. Because the holder is cached, this runs a single time, and an adapter's own params, including fixed sizes, are never overwritten. Measuring can then read `layoutParams.width` and `height` directly with no elvis fallbacks, so the decoration relies on one source of truth instead of a duplicated default. Tests should cover three cases. A header created without params ends up with MATCH_PARENT/WRAP_CONTENT stored on it. Explicit params survive binding and measuring. Measured width still equals parent width minus left and right padding.